The Bluetooth device screen's code is harder to read than it should be. The handler that closes the screen when Wi-Fi setup finishes is named as if it deleted incense. Some comments only repeat what the code or an existing inline note already says, and a one-use temporary adds noise. I want this tidied, with names that match what the code does and without the redundant comments. Behaviour must stay exactly the same.

Today the @Subscriber method that takes a WirelessFinishEvent is called onIncenseDelete, although it has nothing to do with incense. It returns on a null event, and only type 0 closes the screen. Anyone searching for the wireless-finish handling would not find it by name, so I'll rename it onWirelessFinish. It is private and annotated, so the bus probably dispatches on the parameter type and not on the method name. I still need to confirm that the event bus does not match by name, and that nothing reflective or external refers to the old name.

In searchDevice, the comment above the SearchRequest builder works out scan counts and durations that the builder arguments already state, and it would drift as soon as someone tunes a number. I'll drop it. In onSearchStarted, the remark about passing true to finishRefresh repeats the Chinese inline comment on that same call, so I'll keep only the part about clearing the list and connection map and dropping the old status listeners. In the device-click path on M and above, the gpsOpen local is used once. I'll call GpsUtil.isGpsOPen directly in the condition and leave the else branch as it is, with the toast and the location-settings redirect.

None of this should change runtime behaviour. A quick check should cover three things: pull-to-refresh still clears and repopulates the list, tapping a device launches WirelessActivity with GPS on and shows the toast with it off, and posting a type-0 WirelessFinishEvent still finishes the screen while other types leave it open. The same tidy-up goes on in sibling screens, such as replacing pull-action string literals and renaming a vague list field.